The main screen misbehaves over its lifecycle. Each time it is created it starts a battery-polling timer that keeps running after the screen is gone. After a pause and resume the view stops refreshing, and the map location manager is created again. A low-memory callback drops the BLE link even though the screen stays open. The login push turns off a step counter that is already running. A one-byte BLE payload is not rejected, even though a message prefix is two bytes. The "open settings" button on the permission-denied dialog fails to open the settings page. All of these should just work.

Each problem lives in the same activity, so I'll take them in lifecycle order. In onCreate the battery query is scheduled on an anonymous Timer named "batteryTimer". No reference to it is kept, so nothing can cancel it. Every new instance of the screen adds another live thread that keeps querying. I'll keep the timer in a field and cancel it in onDestroy, next to the unregisterReceiver call that pairs with onCreate. A test can count live threads named "batteryTimer": one more after opening the screen, and back to the earlier count after finish().

The view refresh timer is broken in a quieter way. onPause cancels viewRefreshTimer but leaves the reference in place, so the null check in onResume never passes and refreshing never restarts. If the check did pass, it would call schedule on null. I'll null the field in onPause and build a new Timer in onResume. The existing timerTask cannot go on the new timer, because a TimerTask that was already scheduled cannot be scheduled again. Building a fresh task from scratch would mean duplicating its body, so I'll wrap it in a new TimerTask that just calls timerTask.run(). That keeps a single definition of the refresh work.

onLowMemory currently sets mBleConnected false and, when mBleService is not null, calls finalizeActivity whenever the system is short on memory. Low memory does not mean the screen is ending, so the link drops while the user is still on it. I'll return early unless isFinishing(), which keeps teardown tied to the screen actually ending, as in onDestroy. The test should open a linked screen, call onLowMemory, and check three things: the wearable is still linked, a tilt still raises the alert, and the Bluetooth text still reads as linked.

enableLocationService creates a new NMapLocationManager on every call. Because it is probably reached again on resume, a pause and resume leaves more than one location listener. The minimal fix is to return when mMapLocationManager is already set. disableLocationService already drops the reference, so a later enable after a disable still creates a new manager. A test should pause and resume the screen and assert that only one location listener remains.

The login path decides isStart as the inverse of mService.getCounterStatus(), so a counter left running in the background gets switched off. It is really a "make sure it is counting" step, so I'll always pass true. The test sets the counter-enabled preference, drives the first-login flow, and checks that the preference is still true afterwards.

Three smaller fixes go along with these. checkMessage reads a two-byte text prefix but only rejects buffers shorter than one byte, so a single-byte payload gets through. I'll require at least two bytes and document that shorter payloads are dropped. The permission-denied dialog starts the settings intent from getApplicationContext() with no new-task flag, and recent Android versions probably refuse that. Calling the activity's own startActivity avoids the problem, and a test can click the negative button and check that exactly one application-details intent for our package was sent. Finally, the comment on the hour-row insert claims INSERT OR REPLACE conflicts on NO. The conflict is really on year, month, day and hour, so I'll correct the comment; no code there changes.